When the config file on disk is missing some keys, such as newer ground-stacking settings, loading does not write those keys back, so users never see the new options or their defaults in their file. A partial file should be filled in on load. A complete file should stay untouched.

In ModConfigManager.load, the parsed `loaded` object goes through `normalize(false)` and into `config` before the `needsSave` check runs. That check asks whether any expected field on `loaded` is null, for example `groundStacking?.mergeSoundVolume` or `_comment`. `normalize` probably fills defaults into the same object rather than into a copy. If so, by the time `needsSave` looks at `loaded`, the gaps are already filled, the check comes out false, and `save()` never runs for a partial file. The fix is to work out `needsSave` from the raw parse first, then normalize and assign `config`. I could make `normalize` return a fresh copy instead, but that changes its contract for every other caller, and reordering is enough here.

Two cases need care. A null `loaded`, from an empty file, still triggers a save with defaults. A complete file must not be rewritten. A test should write a file that lacks some ground-stacking keys, call load, and check that those keys then appear in the file with their defaults. It should also check that a complete file stays byte-for-byte the same after load.